Several Compose content classes, SearchFormContent among them, copy the composite-key-hash setter into a throwaway local just before handing it to the key-hash update call. The extra local and its import clutter every layout block. I'd like the setter passed directly, with behaviour unchanged, so these blocks read more simply.

In SearchFormContent, after setting the measure policy and the locals, the code copies ComposeUiNode.SET_COMPOSITE_KEY_HASH into a local ComposeSetterValue. It then uses that local only inside the guarded kE.m call. The guard is composer.inserting, or a remembered value that differs from keyHash. Nothing else reads the local, and it is the only use of the ComposeSetterValue import. I can inline the static field reference into the call and drop both the local and the import. Since the value is a static read taken just before the call, the order of evaluation doesn't matter, and the condition and arguments stay the same.

The same pattern appears in SearchItemContent, PolicyTextItem, LazyItemContent, ScreenItemFactory, StatusTextContent and HomeScreenLayout, so I'll apply the same edit to each. Before removing the import from any file, I'll check that nothing else in it still uses the type. The change has no runtime effect, so a successful compile plus the existing UI tests should be enough.